Several fragments and dialog listeners in the home screen use cryptic local names such as `d`, `ct`, `m`, `m1`, `lm`, `s`, `sp` and `ed`. They also carry casts that say nothing new, such as casting the attached activity back to `HomeActivity` or to an HTTP listener, and a bare `0` where the private preferences mode is meant. This makes the device-connection and session-clearing code hard to follow. I want these spots to read clearly, with descriptive names and no needless casts. Behaviour must stay exactly the same: device taps, connection messages, logout and logoff must all work as they do now.

In `DeviceFragment`, `onItemClick` looks up the tapped `Device` as `d` and reads the service's connected address into `ct`. It compares the uppercased MAC against that address. If they differ and the click guard allows it, the method stops discovery, disconnects, and posts two messages. The first is `m`, with `what = -1`, sent to the activity's handler. The second is `m1`, with `what = 0`, sent to the fragment's own handler after 1000 ms. `initView` names its grid manager `lm`, and `setBluetoothService` takes a parameter `s`. None of this is wrong. It is just opaque, and with two `Message` objects side by side it is easy to mix up which one goes where. The names I'm choosing are `device`, `connectedAddress`, `targetMessage`, `connectMessage`, `layoutManager` and `bluetoothService`. Each says what the value is for.

The activity handler call currently goes through `((HomeActivity)getAttachActivity())`. The fragment extends `TitleBarFragment<HomeActivity>`, so `getAttachActivity()` probably already returns `HomeActivity` and the cast adds nothing. I still need to confirm that the base class's return type is the type parameter before I drop it. The logout and logoff listeners follow the same pattern. They cast to `HomeActivity` just to call `getSharedPreferences`, and cast to `OnHttpListener<?>` to build the `HttpCallback`. Dropping the second cast depends on the attached activity type already being accepted by that constructor, which also needs a check. Once the casts are gone, the `HomeActivity` and `OnHttpListener` imports are unused and should go. The bare `0` mode becomes `Context.MODE_PRIVATE`, which makes the "Mode 0 is MODE_PRIVATE" comment redundant.

I'm doing this as pure renames and cast removal rather than restructuring `onItemClick`. The ordering carries meaning that the comments spell out. The current link is dropped before the target is posted, the connecting MAC is set while the connected MAC is cleared, and `lastClickTime` moves only when a connection starts. Reshaping that flow would risk changing behaviour in a cleanup. The same reasoning applies to the listeners, where the phone must be read before `clear()` and the logout path must preserve the privacy-agreed flag. I keep `curMac` as it is, since it is already clear enough.

One edge case is that renaming the setter parameter to `bluetoothService` shadows the field. The assignment must therefore keep the `this.` qualifier, or it silently becomes a self-assignment and the service stays null, which would then show the "蓝牙未启动" toast on every tap. I'm applying the same style of cleanup in the two training list fragments: the redundant `(RecyclerView)` casts on `findViewById`, `sorter` becoming `classifier`, `setParams` becoming `deviceModel`, and `newActivity` becoming `intent`. Elsewhere in the same package, `LogoffListener` gets `this.fragment = fragment` for the same shadowing reason.

Behaviour should not move, so a test should pin down the observable outputs of a tap on a non-connected device. The activity handler should receive `what = -1` with the uppercased MAC. The fragment handler should get `what = 0` with the same MAC, delayed by 1000 ms. The adapter's connected MAC should be cleared and its connecting MAC set. A test should also check that `setBluetoothService` actually stores the service. For the listeners, it should verify that the session preferences are cleared, that logout keeps the privacy flag, and that the requests are still issued with the activity as the listener.